Renaming a file silently does nothing when the underlying rename fails, and callers get back a handle to a file that does not exist. The deep directory listing also only goes one level into subdirectories. Both should report real results: a failed rename must be signalled, and deep listing must cover nested directories at every depth.

Both rename methods call java.io.File.renameTo and ignore its boolean result. One takes a new name and the other takes a target File. Either way they return a File for the new path even if nothing moved. The rename methods are not declared to throw a checked IOException here, and I'd rather not change their signatures for every caller. So I throw UncheckedIOException wrapping an IOException, with a message naming both the old and the new path. I use newFile.getFilePath() in the second method because that is the path a caller will recognise. A test should rename onto an invalid destination, such as a missing parent directory, and expect the exception.

In listFilesDeeply, subdirectories are expanded with listFiles. That adds the immediate children of each subdirectory, including child directories themselves, and never recurses further. Calling listFilesDeeply on the subdirectory makes it recursive, so only plain files at any depth end up in the result. A test should build a tree three levels deep and check that the deepest files appear and that no directories are included.